In the gift ranking list, rows ranked below third sometimes show a gold, silver or bronze medal image. Rows get reused while scrolling, so a medal from a top-three entry stays on a lower row. Only ranks 1 to 3 should show a medal. Every other row should show none.

In the adapter's convert method, the switch on item.getRank() sets iv_ranking_top only for the cases "1", "2" and "3". For any other rank it leaves the ImageView alone. The comment already says other ranks "leave it as it was". Because the adapter recycles view holders, a holder that once showed a top-three row keeps that medal when it is rebound to rank 7, for example. That is the stale-image bug.

The simplest fix is a default branch that clears the image by calling setImageResource with 0. Hiding the view with setVisible is the other option, but then the top-three cases would have to make it visible again, which means more state to keep in sync. Clearing keeps each branch self-contained. A null rank still throws in the string switch, and this fix does not change that. I'll update the comment to say other ranks clear the image. A test should bind a rank-1 item and then a rank-5 item to the same holder, and assert that the image is empty afterwards.